The startup smoke test should still print which stream the home screen is playing, taken from the live player's URL or else the video player's. That print needs to work against the home activity as it now stands, so the smoke test keeps giving a quick sign that playback started.

In StartApp, the home screen is obtained through `open(intent)`, which is declared to return a plain `Activity`. The print line then reads `mLivePlayer` and `mVideoPlayer` straight off that value. Those are `MainActivity` members, not `Activity` ones, so the print probably only worked through some access path that no longer fits, and I need an explicit route to the concrete type. `MainActivity` lives in `com.raldero.liveplayer.ui.home`, the same package the new `HomePopsTest` uses.

I will import `MainActivity` and cast `home` to it, but only for the print. I will leave `open` returning `Activity` and keep `waitFor` and `show(home)` untouched, since they only need view lookups. Changing `open` to return `MainActivity` would be wrong, because it is a general launcher for whatever intent comes next. The hard cast is fine here: if the next started activity is not `MainActivity`, the test should fail loudly. The `?:` fallback still covers a null live player.